The age calculation gives the wrong totals when the span crosses a daylight-saving change. In a zone such as America/New_York, a span from winter into summer comes out one day short in the days, hours, minutes and seconds. The month/day breakdown also borrows month length from the wrong date in some cases. Counts should match whole calendar days regardless of time zone.

daysBetween in MA subtracts the two Date millisecond values and integer-divides by 86400000L. Across a spring-forward transition the gap is an hour short of whole days, so the truncation drops a full day. That flows into the weeks, days, hours, minutes and seconds shown. Dividing by a double and rounding fixes it without reworking the code around Calendar. Rounding handles both directions of the shift, because the error is only an hour either way. In the year/month/day borrowing, when dayDelta>0 I also set toMonth from dt1. When yearDelta<0 I pick toYear, toMonth and isBirthLeapYear from dt1, the later date, and fix the comment to match.

The test sets the default zone to America/New_York and rebuilds the activity. It runs 20 Jan 1990 to 10 Jul 2020 and expects "1589 11129 267096 16025760 961545600". It puts the original zone back in a finally block so other tests are not affected.